The generated JSON adapters serialize through a writer whose type and methods have meaningless short names, so write() reads as e(), n("id"), g(). Nobody can tell at a glance which call opens an object, which writes a key, and which closes it. That makes adapters like the digital-leaflet product detail one, with its 21 keys, hard to review and easy to get wrong. I want the writer type and those three methods to carry descriptive names everywhere they are used, with the JSON produced exactly as it is today.

Right now the write() of DigitalLeafletResponseProductDetailModelJsonAdapter takes a writer of type aof. For a null value it calls e6r.d() and returns without writing anything. Otherwise it calls writer.e(), then for each of the 21 keys calls writer.n with the key and hands the field to its adapter, and ends with writer.g(). The comment says keys go out in options order and null optional fields are still passed to their adapters. The behaviour is fine. The problem is that e, n and g tell a reader nothing, and aof does not say what the type is. Someone reviewing key order or a missing key has to already know the mapping.

I'll rename the type to JsonWriter and the three methods to beginObject, name and endObject, which are what they do. I prefer a real rename over other options. A comment on each call would go stale, and an extension-function alias layer would leave two names for the same thing. The reader type is already imported as JsonReader2, so JsonWriter fits alongside it. I'll leave e6r and kr6 alone here. Their roles are still unclear, and folding them in would widen the change. The null branch and its comment stay exactly as they are.

This is not local to one file. Every adapter that overrides write() imports aof and calls e/n/g, so they all have to move together or the build breaks. That covers the purchase-summary Store adapter, the undo-reward body, the survey campaign request, the store selector models, click-and-pick, coupon-plus, the home-config response and the campaign-groups adapter. The campaign-groups adapter has its null check inverted, writing inside the non-null branch, and should keep that shape. The writer class itself and the TypeAdapter base signature also need updating. Anything else calling e(), n() or g() on the writer, such as hand-written serializers or array helpers, still needs a search, and the parameter names (value, value_, entity) stay as they are.

Since nothing should change in output, a test should serialize a fully populated DigitalLeafletResponseProductDetailModel. It should assert the exact JSON string, with all 21 keys in the current order from id through legalTexts. A second case should cover null optional fields and show they are still emitted through their adapters and not dropped. A third should confirm that a null model writes nothing. Round-tripping through the reader would show the rename didn't alter any key string.